The wallpaper list screen in WallpaperOneActivity no longer fits the rest of the project. Its request setup and JSON handling refer to a type, a field and methods whose names are unclear and that probably no longer exist. The screen is not expected to build, and it cannot load the wallpaper list. It should fetch the list the same way the other screens do, parse the response with the project's shared JSON helper, and hand a properly typed list to its adapter. Tapping a wallpaper should still open the next wallpaper screen.

When no VPN is connected, `WallpaperOneActivity` builds a GET request from `OkHttpUtils.get().tag(context)`. It stores that request in a variable whose type comes from an import with an unclear name. It then sets an equally unclear field to `stringDecrypt("",72)` and runs the request through two unclear method calls. In `onResponse` it dismisses the loading dialog and parses the body in three steps. Each step goes through a helper reached as `u632ufecdu62fu62c.ufeddu628u640u642_2.ﻝبـق()`, with methods that read like `fromJson` and `toJson`. After that it builds a raw `BaseAdapter`. None of these names line up with the okhttp and Gson APIs the rest of the code uses. That is probably why this screen is broken.

`AvatarDetailsActivity` already shows the shape I want. It declares a `GetBuilder` from `com.zhy.http.okhttp.builder`, assigns the address to its `url` field, and calls `build().execute(...)` with a `StringCallback`. I'll copy that form here rather than switch to the fluent `.url(...)` call. That keeps the two screens alike, and `AvatarDetailsActivity` is being corrected in the same way, from `id` to `url`. For parsing, I'll go through `json.GsonHelper.getInstance()` with `fromJson` and `toJson`. I still need to confirm that this helper exists in the project with those methods.

I'm not changing what the parsing does. The body becomes a `HashMap<String, Object>`. Then the value under `stringDecrypt("",39)` is turned back into JSON and read as a map. That same key is then read again from the new map and parsed as an `ArrayList<HashMap<String, Object>>` into `data`. The `TypeToken` types stay as they are. The `try` block and the `JsonParseException` import stay. `onError` still dismisses `Utils.loadDialog`, and the VPN check still guards the whole request.

The adapter line also needs a change. With a raw `BaseAdapter`, the `m` in the `(v, m, p)` click lambda loses its type. I'll declare it as `BaseAdapter<HashMap<String, Object>>`, as the search screens and `AvatarDetailsActivity` now do. I need to check that `WallpaperOneAdapter` extends `BaseAdapter` with that type argument, or the assignment won't compile. The click handler that builds an `Intent` for `WallpaperTwoActivity` keeps its current body.

Elsewhere, the `WallpaperSearchActivity` callbacks now extend `StringCallback`, and their download calls go through `DownloadTaskHelper.appendPathAndCreate`. I should search the project for any other use of the old unclear import or helper so none is left behind. A test should show three things. First, the screen compiles and sends a GET to the address from `stringDecrypt("",72)`. Second, a well-formed response fills `data` and the grid, and the loading dialog is dismissed on both success and error. Third, tapping an item opens `WallpaperTwoActivity` with the item's map available to the listener.